The small chat list at the bottom of the consultation screen does its own formatting of each message: sender name, body, time and file attachment. The main chat screen shows the same two message types, so there are two copies of how a doctor's or patient's message looks, and they can drift apart. Recycled rows in the bottom list can also keep state the bottom list never resets, such as a hidden name or the spacing under the time. The bottom list should show messages exactly like the main chat does, with each message drawn as the start of its own group. Tapping a file should still report the chat.

Right now onBindViewHolder in ChatBottomAdapter fills every view by hand. It formats the time once through a_2.S, using dateSent times 1000 because dateSent is in seconds, with DateFormatPatterns.getTimeOnly(). For IncomingViewHolder it sets the name, body and time, then hides the session label and the change-call-type layout. For DocumentViewHolder it sets the body, time, delivered status and attachment view, including the name fallback to the body, the upload progress and the click listener. It never touches the incoming name's visibility or the outgoing time spacer. If those holders are ever shown with different state, a bound row probably keeps whatever it had before.

I want each holder to own how a message renders. IncomingViewHolder gets a bind that takes the chat and a new-group flag. DocumentViewHolder gets a bindMessage that takes the chat, the flag and an attachment-click callback. The adapter passes true for the flag because this list does no grouping, so every row shows its name and its time spacer. The adapter keeps the parts that belong only to the bottom list: hiding the session and change-call-type views, the delivered status, and the upload progress, since bindMessage doesn't handle progress. The callback hands back the attachment as Any. I ignore that argument and invoke onAttachmentSelect with the chat so the adapter's existing contract stays the same. With the time formatting moved into the holders, the DateFormatPatterns import in the adapter is no longer needed.

There is one edge case. When there is no attachment, the old code hid the attachment and progress views and left tvProgress alone. Now progress stays hidden unless isUploading is true, and the text falls back to "0%". A test should cover several things. An incoming row shows its name and the formatted time from seconds. A document row with an attachment shows the file name, or the body when the name is null. Tapping the file calls onAttachmentSelect with the chat. A row without an attachment hides both the attachment view and the progress view.